The test comments across the suite open with "Job N:" labels, such as "Job 3:" in ConfigureTest and "Job 22:" in CommandsTest. These numbers point to a work breakdown that means nothing to someone reading the tests now. They add noise, and they will mislead if the numbering drifts or is dropped. Strip the job prefixes from every test comment so each comment simply says what the test checks, starting with a capital letter. The wording of each description, and the tests themselves, should stay exactly as they are.

Each test method in ConfigureTest has a one-line comment above it that starts with a job tag: "Job 3:" for the configure menu and point-tool tests, "Job 4:" for the kit tests, and "Job 5:" for the dropped-tools test. CommandsTest and HostingTest follow the same pattern with their own numbers, such as 2, 22 and 23 in CommandsTest and 6 through 9 in HostingTest. The tags refer to an outside plan that the code never uses. They only show up in comments.

Dropping the prefix leaves a sentence that begins lowercase, for example "every single-use point tool..." or "the OITC add/remove tools...". So I capitalise the first word where it needs it: "Every", "The", "Armour", "Each", "A". The "/host configure needs ultrahost.manage" comment starts with a slash command, so I leave it as it is. The same goes for the CommandsTest comments that start with "/host". Beyond that first word, the description text stays word for word, because the descriptions are accurate and rewording them would turn a cleanup into a review.

I could have replaced the job numbers with category words, or grouped the tests under section comments. The test class names already group things: Configure, Commands, Hosting. The method names, such as savedKitIsHandedOutWhenItsGameStarts, already state the behaviour. Extra grouping would be a new structure that nobody asked for, so I strip the prefix and stop there.

This has to happen in every test file that carries these tags, not only ConfigureTest. CommandsTest and HostingTest get the same treatment, and the remaining test files probably have "Job N:" comments too. After the edits I should search the test sources for "Job " to confirm none are left. A comment that wraps or uses a different spacing could slip past a simple search, so I'll also check for variants like "Job" followed directly by a digit.

There is no behaviour to test here. Only comments change, so no assertion, harness call or test name moves. The check is that the suite compiles and runs exactly as before, with the same tests passing. That confirms no edit touched code by mistake, such as a stray character outside a comment.